The ad list view does not hook into the hosting screen's lifecycle through the standard AndroidX lifecycle API, so pausing, resuming and cleanup on destroy are unreliable. Clicking an ad also goes through an older route for opening its link. I want the view to follow the host's lifecycle with the regular AndroidX types, and to open an ad's click link the same way the rest of the ad code now does.

AdRecyclerView implements the AndroidX LifecycleEventObserver but takes its LifecycleOwner from the project's own package. It subscribes with `lifecycle.a(this)` and unsubscribes in the ON_DESTROY branch with `source.getLifecycle().d(this)`. The meaning of those one-letter names is unclear, and the owner type does not match what LifecycleEventObserver's callback expects. Both calls sit inside `catch (Throwable ignored)` blocks, so a bad call fails silently. `isObserver` would then be set with no subscription behind it, and pause/resume would quietly stop working. I'll import `androidx.lifecycle.LifecycleOwner`, drop the project one, and use `addObserver` and `removeObserver`. That is simpler than wrapping the project type, because the class already depends on the AndroidX Lifecycle and Event.

The click path calls `NativeAdView.openAd(context(), data.getClickTarget())`. The ad model and the NativeAdView helper are probably being reshaped elsewhere to expose a click URL and a link-opening method. I'll switch the call to `openAdLink(context(), data.getClickUrl())` and check which of the model's links that getter returns. The contract in the comment stays the same: the link opens before `onAdItemClicked`, and a null item does neither. A test should confirm that attaching registers the observer and that ON_DESTROY removes it and clears `isObserver`. It should also check that a click opens the link before the callback fires, and that a null item triggers nothing.